After a travel request is submitted, the app returns to the Apply Travel Request screen, but the form still holds the request that was just sent: its trip details, its tour type and the rest stay in place. If the user then applies again, the next request carries the old trip along with the new one. After a successful submission, the screen should show a fresh, empty form that starts on Tour, the first tab, so that each new request contains only what the user enters for it.

Once the submission succeeds, BaseActivity checks the menu item, calls replaceFragment with ApplyTravelRequestFragment.newInstance() and sets the title. The new instance never reaches the screen, though. replaceFragment tags each fragment with its class name and looks that tag up first. When a fragment with the tag exists and the incoming fragment has null arguments, it keeps the existing one. Since there is no back stack, the existing one is the form that is showing, still filled in with the request just sent. Its pages, trip list and tour type all carry over into the next request.

That reuse is deliberate. Reselecting a page of the same class in the drawer should keep what the user is looking at instead of throwing it away. The rule already has an exception: an incoming fragment that carries arguments replaces the shown one, which is how a web page with a new url gets through. A fresh travel form after submission is the same kind of case, a deliberate request for a new instance. So I take that path: I give the new ApplyTravelRequestFragment an empty Bundle as its arguments before handing it to replaceFragment. I extend the comment in replaceFragment to name the new travel form next to the web page's url, and I add a short note at the call site so nobody strips the empty Bundle as pointless.

I considered two other routes and rejected both. Dropping the reuse check in replaceFragment would fix this screen but break the drawer-reselect behaviour for every page. Clearing the form by hand would mean resetting each child page, the trip list, the radio group and anything else it holds, and that breaks as soon as a field is added. An empty Bundle changes nothing else. Other places that call newInstance without arguments keep reusing the shown form. I still need to check that newInstance does not already set arguments of its own, since that would change how the reuse check treats it today. Setting arguments is fine here because the instance is brand new and not yet attached.

The fresh form also has to land in the right starting state: Tour checked, an empty trip list and no Going With. I expect a brand-new fragment to give all of that through its normal setup, and the test checks it rather than assuming it.

For the test, I add a second pass to the existing submit scenario in TravelJobTest. Right after the "Request no. TR-0004" toast and the check that the container holds an ApplyTravelRequestFragment, I assert that the tour_type_tv radio button is checked. Then I save my details, save a trip from Patna to Kolkata, pick "Training" as the purpose, fill the agenda on tab 4 and submit, confirming the prompt about having no Going With. On the preview I check four things: Tour is checked, the trip recycler holds exactly one item, that item's from value is "Patna", and going_with_main_layout is GONE. The count of one is what catches the bug, because a reused form would show both the Kolkata and the Patna trips.

Filling the trip page now happens twice, so I move that sequence into a saveTrip helper that takes the from and to cities. It picks tomorrow, 2 days, morning, a train ticket and no hotel, then asserts the "Trip details is saved" toast. The first request calls it with Kolkata and Ranchi, so its behaviour stays the same, and the test needs an import for RadioButton.